When the test harness advances the phone's clock, it jumps the whole span at once, so layout and drawing fall behind and apps do not behave as they do on a phone. Resetting static state between runs also wipes a code module's own instance, which is only made once with the class. Both should behave as on a real device.

Right now idle(ms) makes a single idleFor call on the main looper for the whole duration. The posted tasks run, but the display's frame work probably only gets a chance at the end, so measuring, layout and drawing lag behind the clock. I want idle to step through the span one display frame at a time, about 16 ms, with a shorter final step when ms is not a multiple of the frame. A value of zero or less now makes no idleFor call at all, so callers that pass such values need a look. The StartApp settle loop should step the same way: sixty 16 ms frames per second of clock, still sleeping 20 ms every sixth frame so worker threads have time to answer.

The static-reset loop in AppHost already skips fields that are not static or are final. It also clears a field whose type is the class itself, which for a code module is the instance made once with the class, and nothing recreates it afterwards. So I skip such self-typed fields, except when the class is an android Context, whose instance the app probably sets itself on each launch. Tests should check that frame callbacks run throughout a long idle and that a module's self instance survives a reset.